The chat text-check result carries no data. When the server answers the check with the masked text and a status, callers of checkMsg get back an empty MsgCheckResult. They cannot tell what may be sent or why the text was flagged. The result should expose the masked content, the status and the reason.

Right now MsgCheckResult is an empty class. Gson builds it from whatever the server returns and drops every field. The test for checkMsg in ImHttpApiTest feeds an empty "{}" envelope and, of the result, only checks that the callback receives a MsgCheckResult instance. That passes even though nothing useful gets through. The fix is to give the bean content, status and reason fields with getters and setters, named to match the server's JSON keys so that Gson fills them without extra mapping. Other beans such as Marquee and LiveBroadcastMsg are also empty, and I am filling them the same way.

The test should pin down the actual deserialised value, not just the type. So the enqueued envelope should carry something like content "h***o" with status 1, and the assertion should read getContent() back. An instanceof check would never catch a field-name mismatch. The visitor branch of this test still needs a look to decide whether it deserves a value assertion too.